The account summary in the full account book has two faults. Its level choice should work as account levels, with 0 meaning first-level accounts, in step with the form's options. Item rows under auxiliary accounting show names looked up among accounting objects rather than accounting items, so they show wrong or missing names.

Today the service filters the account amounts with length(AccCode_) <= level, so it reads the level as the longest code length. The form now offers 0 to 3, where 0 means first-level accounts. Passed straight through, 0 would match no account code and 1 to 3 would cut far too shallow. The form's old comment says codes grow by 4 characters a level, so I turn the level into a length in the service with (level + 1) * 4. Level 0 then gives 4 and level 3 gives 16, which are the old option values. I keep the length filter rather than filtering on a Level_ column, because this query groups by AccCode_ and the length check is enough there. Any other caller that still sends the old length values would now get a much deeper cut, so those callers still need a look. A test should pin level 0 to 4-character codes only and level 3 to codes of up to 16 characters.

For item rows, the code collects the distinct code_ values but looks them up with findMany on AccountingObjEntity. That is the objects' table, so item names come out wrong, or missing when a code is absent there. I switch to a findBatch cache of AccountingItemEntity and fill the map with getOrDefault, so a code with no matching item shows the code itself rather than a blank. A test should check that an item row shows the item's Name_, and that an unknown item code shows its code.